The video-cropping screen's code is hard to read and review. It has a magic API level number where a named version constant belongs, and a player parameter called cropPlayer in a general-purpose helper. Directories are named dir and dir1, and a string named time_regex is really just a literal marker. The output file is set up through a dangling local with odd indentation, and a click handler has a redundant cast. These are cleanups only. Nothing about cropping, playback, audio focus or progress reporting should change. The goal is code that reads clearly and matches the naming cleanup under way in the sibling video activities.

Today the crop activity compares Build.VERSION.SDK_INT against the bare number 23 when deciding between AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT. The comment above it explains the intent, but the number itself says nothing. Build.VERSION_CODES.M is the same value with a readable name. The video-to-audio activity already uses that constant in the same focus request, so switching keeps the two screens consistent. Behaviour is identical because the comparison stays >=.

isPlayerActive takes a SimpleExoPlayer named cropPlayer. That name suggests it only ever receives the crop player, but the method is a general check: null means inactive, and the player is active only when the state is READY or BUFFERING and playWhenReady is set. I'll rename the parameter to exoPlayer so it reads as a generic helper. It's purely a parameter rename. The null early-return, the state test and the playWhenReady check stay as they are. One thing I need to confirm is that the new name doesn't hide a field the method relies on. In this body, every use is meant to refer to the argument, so that's fine.

In startCrop, the two directory handles are called dir and dir1. I'll name them rootDir and croppedDir after the AppConfig paths they wrap. The mkdir order has to stay root first, then the cropped-video folder, since mkdir only creates the last path level.

The output path is currently built through a final local dstTrimmedFile, declared on one line and assigned on a misindented next line, using a throwaway ext string. I can collapse that into a single assignment of outputPath from MediaUtils.createMediaFile(croppedVideoDirPath, ".mp4", false).getAbsolutePath(). The field still has to be set before the ffmpeg command starts, because the failure, cancel and share paths read it. I'll check that nothing later in the method referenced dstTrimmedFile or ext. The timestamp and imageFileName lines stay untouched. imageFileName looks unused here, but removing it is outside this cleanup, so I'll leave it and maybe flag it.

updateProgress has a local named time_regex, but it isn't a regex. It's the literal "time=" passed to indexOf, and its length is used as the substring offset. I'll call it timeMarker. The parsing logic stays the same: it takes the text between "time=" and " bitrate", skips lines missing either marker, and skips an empty time. I'll leave start_position's snake case alone for now to keep the change narrow.

Finally, the cancel button's onClick casts a View parameter to View before passing it to cancelCrop. The cast is redundant, so I'll drop it. The sibling ViewBinding is losing its redundant null casts in the same way.

Since every change is a rename or a simplification, the main verification is that the project compiles and the crop flow behaves exactly as before. A good check would assert that isPlayerActive returns false for null, IDLE or ENDED, and for READY with playWhenReady false. It should return true for READY or BUFFERING with playWhenReady true. Another check should confirm that updateProgress still extracts the time between the markers and ignores lines without " bitrate". A third should confirm that outputPath is set to a .mp4 file in the cropped-video directory before the command runs.